The Robolectric UI tests for the settings flows (PaintServiceTest, FloatingCameraServiceTest, SetFragmentTest and probably others) each carry their own copy of the same machinery. That machinery sends Room's LiveData queries to a single-thread executor the test owns. It restores the arch task executor afterwards. It also has a settle helper that waits on the app's serial executor and those queries, then idles the main looper. The copies can drift apart, and every new screen test has to paste them in again. The tests should share one piece of setup and waiting, and behave exactly as they do today.

Today PaintServiceTest creates its own single-thread ExecutorService named io. In a @Before it installs a TaskExecutor delegate on ArchTaskExecutor. That delegate sends executeOnDiskIO to io and leaves postToMainThread and isMainThread to a DefaultTaskExecutor. An @After puts the delegate back to null and shuts io down. Its private settle(serial) loops three times: it waits for a no-op FutureTask on the app's serial executor, then one on io, each with a ten-second timeout, and then idles the main Looper. FloatingCameraServiceTest and SetFragmentTest carry the same block nearly word for word. They differ in that their settle() reads the serial executor from a field or helper and takes no argument, and SetFragmentTest also uses Callable.

The duplication comes from a real need. Room's queries have to run on a thread the test can drain, and the delegate has to be installed before the activity starts and removed after each test. Nothing in the shared test code does that, so each test class grew its own copy.

I am moving it into one JUnit rule, RoomQueries, that extends ExternalResource and lives in the test sources under com.galvonor.screenrecorder. before() installs the delegate and after() restores it and shuts the executor down. That keeps the ordering guarantees the @Before/@After pair gives now. A rule fits better than a shared base class because these tests already share nothing else, and a rule leaves them free to keep their own fields and helpers. Each test then declares @Rule public RoomQueries queries and calls queries.settle(serial).

settle takes the serial executor as an argument rather than finding it. The rule cannot reach the App until the test has started an activity. PaintServiceTest takes it from the App through the view model's application, and the other tests keep their own ways of getting it. The three rounds and the ten-second wait stay as they are, because one round can post work that queues more queries, and the tests rely on that depth today. I keep the method name settle so the call sites read the same.

Some things have to change around this. Each test drops the ArchTaskExecutor, DefaultTaskExecutor, TaskExecutor, ExecutorService, Executors, FutureTask, TimeUnit, Before and After imports it no longer uses, and SetFragmentTest also drops Callable. Each test adds the Rule and RoomQueries imports. The Looper import in this file may now be unused, and that still needs a look. The rule must run before StartScreen.start() so the activity's first queries already go to the test's executor. JUnit applies rules before any @Before or test body, so that holds.

No new test is needed. What pins this down is that the existing assertions still pass unchanged: the doodle toggle starts PaintService and its overlay draws, the camera toggle starts FloatingCameraService, and the fifth toggle flips recordAudio in the stored row. If the rule installed its delegate too late or tore it down wrongly, these would fail or hang at the timeout.